Two profile-screen bugs need fixing. When the location field is reset, it shows empty, but the earlier location pick is still held and can be saved. Also, a picked profile image whose file path contains encoded characters fails to load.

In the branch of MyProfileActivity that clears the location field, only locationView's text is emptied and the view re-enabled. selectedLocation keeps whatever was picked before, so the screen shows no location while the activity still holds one. Any later code that reads selectedLocation probably uses that stale value, and I still need to check where it is read. The fix is to null selectedLocation in the same branch, so the stored value and the displayed text match. The comment also needs rewording to describe the new behaviour.

For the image, BitmapFactory.decodeFile is handed uri.getEncodedPath(). That keeps percent-escapes such as %20, so a file whose name has spaces or non-ASCII characters doesn't resolve on disk. decodeFile then returns null and the presenter gets a null bitmap. Passing uri.getPath(), the decoded form, gives the real filesystem path. Null can still reach onProfileImageChanged for files that truly can't be decoded, so that case has to keep working.

Tests should cover two things. After a pick followed by a clear, selectedLocation should be null. A file whose name contains a space should decode to a non-null bitmap.